The "delete all listening history" confirmation in HistoryActivity attaches its clear and cancel listeners to button ids that don't match the buttons CustomDialog presents. The dialog's yes and no buttons need to actually clear the records or dismiss, consistent with every other confirmation dialog in the app.

Right now HistoryActivity wires HistoryClearClickListener to R.id.btn_yes and HistoryCancelClickListener to R.id.btn_no. Other screens use yet more ids for the same two CustomDialog buttons: btn_ok/btn_cancel, btn_dialog_confirm/btn_dialog_cancel, modifydialog_confirm/cancel, dialog_btn_left/right, dialog_confirm/cancel. They can't all match the dialog's layout, so some listeners probably never attach and the history records never clear. I'm settling on one pair, dialog_positive_btn and dialog_negative_btn, and moving every caller onto it: the adapters, SplashActivity, and SettingFragment, which also covers UpdateDialog.

The listeners themselves stay the same. Only the ids they bind to change, and clearing still happens only through the yes listener, as the comment says. The old ids probably come out of the layout resources, so I still need to check that no other call site references them. A test should open the dialog, click the positive button and assert the records are gone, then click the negative button and assert they remain.